The DA8 date module is injected into V5PR15C and the sibling programs under the old `Da8Module` name. Several of them import it from different packages (Bua3, Bcore, B, BPound, Bpound). Each program should pick up the one ua3-named DA8 module from the Bua3 package, so the whole group is consistent.

In V5PR15C the `da8Module` field is declared as `Da8Module`, imported from `com.telbetix.erp.module.Bua3.gen`. The neighbouring programs declare the same field with the same type name, but their imports point to different packages: `Bcore`, `B`, `BPound`, `Bpound` and `Bua3`. Several of the other Bua3 modules these classes use already follow the ua3 naming, for example `ua3DEC`, `ua3DMS` and `ua3FUN`. DA8 is one that still doesn't. The fix is to import `ua3DA8` from `Bua3.gen` and change the field type in each program.

I'm keeping the field name `da8Module` so the call sites in each class can stay as they are. That only holds if `ua3DA8` exposes the same methods as the old types, and I still need to check that. The other programs that inject the DA8 module need the same edit, and any remaining references to the old types need a look. A compile of the whole set, plus a run of any one program that calls DA8, should confirm the injection resolves and the date results are unchanged.